When building the tab screen in the security tab tests fails partway through setup, the half-built MainTabActivity stays subscribed to the session. Later tests then deliver alarms to it, which makes their results depend on earlier failures. A failed setup should leave no listener behind.

Today the tabs helper chains buildActivity, setup and get in one expression. If setup throws, we never get hold of the activity at all. The activity has probably already registered itself as an Observer on Session by then, so the dead instance keeps receiving notifications, such as alarms, for the rest of the test run. To fix this I need the instance before setup runs. So I keep the ActivityController, take the activity with controller.get(), and only then call setup inside a try block. On a RuntimeException I call Session.get(tabs).deleteObserver(tabs) and rethrow, so the original failure still shows up.

I don't want to swallow the exception, and I don't want to wrap checked exceptions. Calling deleteObserver when the activity never registered should be harmless, though that is worth confirming in Session. A useful test would force setup to fail, then raise an alarm and check that the failed activity gets no notification.